In the all-sports list, a workout that has no stored average pace and a distance of zero shows a nonsense pace, because the pace is worked out by dividing by zero. Such records should show a placeholder ("--") in the pace field, not a broken value.

In AllSportAdapter, when modelBean.getAvgPace() returns 0, the code builds a pace from duration and modelBean.getDistance(). It converts the duration to hours, divides by distance, and multiplies by 60, then splits the result into minutes and seconds. The existing comment already admits that a zero distance gives infinity or NaN here. That bad value then goes into the minute/second formatting, so the pace the user sees is meaningless for indoor or aborted sessions with no distance.

The smallest fix is a branch in front of the fallback that catches speed == 0 together with getDistance() == 0 and sets spee to "--". Cases where a stored pace exists, or where distance is non-zero, keep their current path. I'll also drop the infinity/NaN note from the comment, since it stops being true. A test should check that zero pace with zero distance gives "--", and that the 1800 s over distance 5 example still gives 6'0''.